On the second-user details screen, what happens when a user picks a state, edits or deletes a family member row, or confirms the exit dialog lives only inside anonymous callbacks. That logic cannot be called by name, reused, or exercised in a test without clicking through the real dialogs. The sibling screens for editing details and viewing a completed transaction have the same problem with their state pickers. I want each of these reactions reachable as a named, statically callable entry point that takes the screen as an argument. What the user sees and what gets stored must not change.

Today the state search dialog on this screen is built with a trailing lambda. The body hides the keyboard and puts the chosen state's name in `statespinner.text` and its id in the tag. It then dismisses the dialog and replaces `address_list[spinnerposition]` with a fresh `Homam_AddressDetail`. That copy takes its input from the state id and copies isRequired, fieldName, fieldType, sid, status, position and sendName from the old entry. Last, it stores the state name under "statename" in the shared preference. None of this has a name. It depends on `this@Homam_SecondUser_Details`, so nothing outside the click path can drive it.

I plan to move that body, almost unchanged, into a companion object function marked `@JvmStatic`. It takes the activity, the dialog, the selected `Homam_Getstate` and the position. Wrapping the body in `with(activity)` lets the existing references to statespinner, address_list, spinnerposition and sharedPreference resolve exactly as before, so the body barely changes. The places that used the outer `this` become `activity`. I considered a plain member function instead. But an explicit-activity static form can be called from Java and from a test harness with any instance. It also matches what I'm doing in `Homam_EditDetails` and `Homam_View_Completetrans`, so the three screens share one shape. The dialog parameter needs the type `BaseSearchDialogCompat<*>`, which means a new import. The call site shrinks to a one-line lambda that forwards all four arguments.

The same treatment applies to the other callbacks on this screen. Editing a family member row opens `AddMemberDialog(true, item, index)`. Deleting a row removes that index from the list and redraws it through `addfamilydynamic_list`. The exit dialog's yes calls `finish()` and then dismisses the dialog. Each gets its own static function. The places where these listeners are wired up probably need to point at the new functions too, and I still need to check each one. The companion sits inside the class, so it can reach private members, and access should not break.

A few edge cases carry over unchanged. `spinnerposition` must still be a valid index into `address_list` when the callback fires. The new function guards against that no more than the lambda did. The `position` argument from the dialog stays unused, as it is now. The expression body means the function's return value is whatever the `with` block ends on, which no caller uses. That is harmless, though a Unit body would read more plainly. Delete still removes by index with no bounds check.

Beyond this file, the two sibling activities need the same state-picker extraction, with their own model types and accessor styles kept as they are. `Homam_EditDetails` also gets a row-edit handler. `Homam_Privacy_policy` gets a static handler for long clicks that always consumes them. While doing this I also need to update the references in `ClickHandler` to the search activity's renamed `searchEditText` and `textSearch` fields.

A test should call `onStateSelected` with a stub item and a preset `spinnerposition`. It should then assert that the spinner text equals the state name, the tag equals the id, and the replaced list entry's input is the id string while its other copied attributes match the original. It should also check that "statename" was stored and the dialog dismissed. For `onListItemClick`, the list should shrink by the removed row and the redraw should run.